The activities across the app still write every view lookup with an explicit cast, such as (Toolbar) findViewById(...), (ViewGroup) findViewById(...) or (ImageView) findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They add lint warnings and clutter, and in the help screen they are the only reason the appcompat Toolbar import exists. I'd like the help activity, along with the other activities, to drop the redundant casts and any import left unused by that. Behaviour must stay exactly the same. This is cleanup only, so the code reads cleanly and lint stops flagging it.

In ActivityHelp, onCreate passes (Toolbar) findViewById(R.id.appToolbar) to setSupportActionBar and casts the title lookup to TextView. definePageComponents then casts four layouts and four description layouts to ViewGroup and four images to ImageView. All of these are redundant, because findViewById is declared generic (<T extends View> T). The compiler infers T from the assignment target, or from the parameter type where the result is passed directly into a method. The casts are leftovers from before that signature existed, and the IDE flags each one.

The fix is to drop each cast and let inference do the work. For the fields the target types are already declared: layoutHelp1 through layoutHelp4Des are ViewGroup and imgHelp1 through imgHelp4 are ImageView. The local txtToolbar is a TextView. setSupportActionBar is the one to check. If it has a single overload taking the appcompat Toolbar, T is inferred as Toolbar and the call compiles without the cast. Once the cast is gone, nothing else in this file refers to Toolbar, so the androidx.appcompat.widget.Toolbar import becomes unused and should go. The alternative is keeping the import and assigning to a typed Toolbar local first, as some other activities do. That adds a variable for no benefit, so passing the lookup straight in is cleaner here.

Inference yields the same unchecked cast at runtime that the explicit cast did. A mismatched layout type would still fail with a ClassCastException, just reported at the same line without a visible cast, so there is no behaviour change either way. The comment about looking views up before hideLayouts runs still applies and the call order stays the same. I'll make the same cleanup in the sibling activities: ActivityNoteSubmit (which also loses its Toolbar import), ActivityAboutUs, ActivityToday, ActivityCustomer, ActivitySetting, ActivityAccount and the web-view activity. The files that declare a typed Toolbar local still use the type, so their imports stay.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the help screen should confirm that the toolbar title is set and the help layouts and arrows show and hide as before.